The media session playback controller works but is hard to read and maintain. Its session callback class has an unclear non-English name. The notification builder field is called a "manager", which misleads. API-level checks use bare numbers like 31 and 33. The foreground notification uses a literal id. A Kotlin string helper is called from Java. There are several throwaway locals and a flag that is never set. I want the file cleaned up so its intent is obvious to the next person, with no change to playback, audio-focus, notification or foreground-service behaviour.

The controller wires a MediaSessionCompat callback to PlayerManager, handles audio focus, and keeps the media notification and foreground service in step with playback. Behaviour is fine. The problem is legibility. The inner callback class has a non-ASCII name, 콜백, whose meaning is unclear to most readers. The field and constructor parameter typed NotificationBuilder are named notificationManager, which suggests Android's NotificationManager. The secondary defaults constructor takes an int called i, and its comment talks about "bit 8 of i".

My approach is a rename-and-tidy pass that changes no behaviour. I'll rename the class to SessionCallback, rename notificationManager to notificationBuilder everywhere, and rename i to defaultsMask, updating the comment to match. The (defaultsMask & 8) test stays exactly as it is, so callers that set that bit still get the default builder from createDefaultNotificationBuilder.

Next are the bare SDK numbers. I'll swap them for the Build.VERSION_CODES constants of the same value: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, 26 becomes O. Every comparison operator stays the same, so each gate flips at the same level as now. That matters most in the audio-focus paths, where below S the code calls callback.onPause/onPlay and on S and later it drives the player directly and refreshes only the notification and session state. The startForeground call uses a literal 11. I'll point both branches at NotificationBuilder.NOTIFICATION_ID, and I still need to check that this constant is 11. If it isn't, the id changes, and later show() calls could stop matching the foreground notification.

The Kotlin StringsKt.contains(caller, "AudioFocus", false) is a case-sensitive substring test, so plain String.contains is equivalent and lets me drop the kotlin.text import. In onMediaButtonEvent, dispatched starts as false, and as far as I can tell nothing assigns it, so returning false directly says the same thing. In the media-list branch, the raw (ArrayList) cast and the null initializer are unnecessary. Both branches assign the variable, and the generic getParcelableArrayList infers the element type, probably without a warning as long as Media is Parcelable. I'll also inline the single-use locals: the built PlaybackStateCompat in onPlay/onPause and at the end of buildPlaybackState, the isForeground booleans, the isPlaying copy of wasPlayingBeforeFocusLoss, and the applicationContext in getAppContext. None of these reorders side effects. Each call still happens once, in the same order.

Edge cases are few, since nothing semantic should move. Null handling of caller is unchanged in practice. The old Kotlin helper would also fail on null, and the equals check still runs first. The custom-action names added on TIRAMISU and later must still match onCustomAction, and I'm not touching them. The DefaultConstructorMarker import stays because the defaults constructor keeps its signature. Anything that reflects on the inner class name would break, but that seems unlikely. I should still search the project for the old name and for the old field name.

Tests should pin down the behaviour the rename must preserve. On API 30 and 31, each focus-loss kind should route through onPause on 30 and through notification refresh on 31. On API 30, a focus gain after a loss should resume only if playback was running before. The foreground start should use notification id 11 with the media-playback type on Q and later. The defaults constructor should build its own notification builder exactly when bit 8 is set. onMediaButtonEvent should still return false.